The iFlytek adapter names its identifiers misleadingly. The first string passed to `loadSplash` and `loadBanner` is called `appId` but carries the advert id. The second is called `sdkType` but carries the request id. The third is called `postId` but is the SDK's ad unit id.

The splash and banner listeners keep the same wrong names, so every tracking call reads as if it reports an SDK type and an app id. Anyone tracing which value ends up in which reporting slot gets confused. The names should say what the values are and match the other ad adapters. Behaviour must not change.

In this adapter, `loadSplash` and `loadBanner` take three strings after the activity: `appId`, `sdkType` and `postId`. `postId` goes to `IFLYSplashAd` or `IFLYBannerAd.createBannerAd` as the slot to load. The other two are handed to `HttpRequests.reportAdEvent` as `sdkType, appId`, in that order. `SplashListener` and `BannerListener` keep them as fields, and every request_success, imp, click, close and error-log report reads them from there. The reporting call's slots are request id then advert id, which is how the other loaders use it. `BannerLoader` and `HuiliangRewardLoader` are moving to `requestId, advertId` in those slots. So `sdkType` is really the request id and `appId` is really the advert id. The names are simply wrong, and `OSETSplash` already speaks of `advertId` and `requestId`.

I'll rename the parameters and fields: `appId` becomes `advertId`, `sdkType` becomes `requestId`, and `postId` becomes `adUnitId`. I'll keep every parameter in its current position. I could reorder the signature to put `requestId` first, to mirror the reporting call, but that would force every caller to change and risk silently swapping two strings of the same type. Keeping positions means callers compile and behave exactly as before. I still need to check that the code invoking `loadSplash` and `loadBanner` really passes the advert id first and the request id second. I expect it does, given how `OSETSplash` calls the other adapters, but that is an inference.

The rename has to reach every place the fields are read. The splash task classes other than request_success read `activity`, `sdkType` and `appId` from the enclosing `SplashListener` directly, not through `splashListener`. The banner tasks, request_success included, read them directly from `BannerListener`. Missing one would fail compilation rather than misbehave, which is some comfort. The comment in the splash show task that names those fields also needs updating so it stays true.

Several things must stay exactly as they are. The request report happens before `destroySplash()` in the splash path. In the banner path, `removeAllViews` and `destroyBanner()` run first, then the request is reported, then the view is added before `loadAd`. The ad type stays 0 for splash and 1 for banner, and the channel tag stays "xuefei". The show guards compare the adapter's current ad with the listener's `ad`. The error path reports the code as a string, logs it, calls `onItemError` with the "xf" prefix and then `errorListener.onerror()`. None of that should move.

Since behaviour is meant to be identical, a test should pin the values reaching each reporting call. It should call `loadSplash` and `loadBanner` with distinct advert id, request id and unit id strings. It should then assert that every report for each event gets the request id in the third slot, the advert id in the fourth, and the right ad type. It should also assert that the unit id goes to the iFlytek constructor. A test that made the two ids equal would hide an accidental swap, so they must differ. The error path also needs a check for the "xf" plus code string handed to `onItemError`.

Other adapters are getting the same treatment in parallel. Where the rest of the project still uses the old names for these values, it probably needs the same pass. That can go separately, because positional calls keep working either way.